The glucose monthly report share still uses the old names for the temporary report store, the share-link request helper, the content-building hook of the abstract share, and the DateUtil year-month and display-month pattern constants. The share package is moving to a new set of names for all of these. This class should follow so it keeps compiling and overriding the right hook. What users see must not change: the same title, the same month text with the test count, and a share link requested under "bs" for the report's month.

Today the class overrides `buildShareContent`. If the store under the `ReportEntity` class-name key holds a report, it reads it and writes it back under the same key so the entry stays present. It then builds a `ShareInfo` titled "血糖月报". The description comes from `curYearMonth`: it is parsed with the year-month pattern, re-rendered with the share-month pattern, and followed by "共检测血糖", the total count and "次". `doShare` takes the current account's access token and asks for a share URL. It passes the key "bs", null record and measure slots, the report month, and a "正在生成链接" progress dialog. Then it calls `super.doShare()`.

The need is purely one of naming. The store, the link helper, the abstract hook and the two date constants all get new names across the share classes. The sibling shares move the same way: the oxygen list, long-list and monthly shares, and the glucose recent share. I could leave the old names in place as thin aliases and migrate later. That would keep two spellings of the same thing around, though, and the hook is `final` here with `@Override`. A half-migrated base class would either fail to compile or quietly stop calling this override. So I rename everything in one go.

This class should behave exactly as before. The cache key, the write-back, the "bs" key, the null slots and the text all stay the same. I still need to check three things. First, the new year-month and month-display constants must carry the same pattern strings as the old ones. Second, `AbstractCloudShare` must now declare and invoke the renamed hook. Third, the two renamed utilities must expose `contains`/`get`/`put` and `requestShareUrl` with the same signatures. The oxygen monthly share is different: it switches from its own monthly-title pattern to the display pattern. That is a visible change there, not here, so I'll keep it in mind when reviewing that class.

A test should pin three things. For a known `curYearMonth`, the description is the same string as before. The link request goes out with "bs" and only the month filled. The report entry is still in the cache after the share reads it.